The shared helper library our dialogs use has a reworked API, and InfoDialog still calls the old forms, so it no longer builds. The affected calls are the single-permission contract's tag argument, the maintenance setting, the "permission dialog appeared" check, the colour lookup, the edge-to-edge insets callback and the fine-location permission check. InfoDialog needs to use the current API while behaving exactly as it does today. That means the same dismissals, the same maintenance flag reset, the same location-flag clearing and the same bottom padding for the navigation bar.

InfoDialog still uses the old helper surface in several places. It builds its notification launcher with a `permitTag` argument. It sets `maintenance = false` inside `withSave(SettingsImpl)`. It calls a free function `permissionsDialogAppeared(SettingsImpl, …)`. It gets the background colour through `cColor(requireContext(), …)` and passes a `comingInsets` lambda to `setupEdgeToEdge`. It also calls `hasFineLocationPermission()` as a function. The sibling dialogs moving in step use the newer spellings: `requireContext().cColor(...)` and an `onInsetsChanged` callback in `setupEdgeToEdge`. So I'm bringing this file in line with those, not inventing anything new.

Each change here is a rename or a change in call form, and none should change behaviour. The launcher becomes `MdcSinglePermissionContract(this, tag = "TAG_POST_NOTIFICATION")` and still dismisses the dialog in its callback. The setting property is now `isMaintenance`. The permission check becomes an extension on the settings object, `SettingsImpl.permissionsDialogAppeared(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. The colour lookup becomes a Context extension. `hasFineLocationPermission` is now a property, so the call loses its parentheses. I'm not adding adapters or keeping the old names alive, because the other call sites are moving to the new names directly, and a shim here would only keep two spellings around.

A few behaviours must survive the rename. The `&&` still short-circuits: the settings lookup only runs when `permissionStates` differs from the grant map. The `context?.hasFineLocationPermission == true` check still yields false when the context is null. The API 31 split between the fine+coarse map and the fine-only map stays as it is. Non-real dismissal still saves the maintenance flag instead of closing the dialog. The insets callback still takes a single insets value and pads the root by `navigationBars().bottom`. I should still confirm that this single-argument lambda shape is what `setupEdgeToEdge` now expects when only the colour and `onInsetsChanged` are passed.

Tests should pin down a few things. `dismissMaintenance(false)` must persist `isMaintenance` as false and leave the dialog open. A permission result from the notification launcher must dismiss the dialog. The location "dialog appeared" flags must be cleared only when the grant state changed and the settings report them as set. Bottom padding must match the navigation bar inset.